ColorRecord is imported from several different packages across the imaging code. This file takes it from the internal resources package, while other handlers and operators use other locations. It should resolve to one shared ColorRecord, so color values are passed around as the same type throughout.

This file imports ColorRecord from the imaging internal resources package, next to GlyphBoundsRecord, PaintRecord and ShapeRecord from the same package. Neighbouring handler, operator and reader classes import ColorRecord from other places, including an imaging internal records package and a top-level internal records package. Every one of these sites is being pointed at the single class in com.aspose.python.pdf.internal.l69f. That package name is unclear, but it is the common home. Leaving this file on the resources copy would keep the type mismatch between this class and the others wherever a ColorRecord passes between them.

I am only changing the ColorRecord import. The other resources records stay where they are. I still need to check that the l69f ColorRecord has the constructors and accessors this file uses, and to find any code still on the old packages. A compile of the imaging module, plus a test that a color read through StyleHandler reaches the writer unchanged, should confirm it.